The embedded checkout bottom sheet no longer builds against the reorganised shared code. Analytics events, app settings and the user session have moved to new places. Date helpers now take the raw API timestamp plus a context instead of a pre-parsed date, and the pickup-interval formatter and the animator end hook have new names. The checkout screen still uses the old entry points, so it fails to compile. It needs to be brought in line with the rest of the app while keeping the same behaviour: the pickup date and time text, the terms and privacy links, the bank fee warning, and the animated step transitions.

Today the checkout fragment imports `AnalyticsEvent` from a bare `analytics` package and `AppSettings2` from a bare `settings` package. It reads user settings through `UserDataManager.instance.getUserSettings()`. It formats pickup times with `DateCache.formatTime(DateCache.parseDate(...))` and `DateCache.formatPickupTime(...)`, and it wires the step fade-out through `callbacks.onEnd`. Other parts of the app are moving to `app.analytics2.AnalyticsEvent`, `app.settings.AppSettings2` and `app.database.UserSession`. The new `DateCache` keeps `parseDate` private, so no caller can parse a timestamp itself. That is the real cause of the break: this fragment's calls point at symbols that no longer exist in that form.

The date handling matters most. `DateCache` now owns parsing. It tries several ISO-8601 patterns and treats a timestamp without a zone as UTC. So the fragment should hand over the raw `item!!.pickupInterval.intervalStart` string together with `requireContext()` and stop calling `parseDate`. This matches how the item screen's observer now calls `formatDate(mActivity, item.pickupInterval.intervalStart)`. Making `parseDate` public again would be the quick fix, but it would let every screen pick its own parsing and zone handling, which the central helper is meant to prevent. The date part of the same message (`objects[0]`) already passes the raw start string, so I leave it as it is. The collapsed pickup line moves from `formatPickupTime` to `formatPickupInterval` with the same four arguments: context, interval, item state and the `false` flag.

For user settings, `UserSession` exposes `userSettings` as a nullable property rather than a getter. At each use site I dereference it with `!!`: the terms link in the HTML anchor, the bank fee lookup, and the two branches of the link click handler that compare the tapped URL to `privacyUrl` and `termsUrl`. This is an edge case to keep in mind. If the settings are not loaded when checkout opens, these calls will throw. Whether the old getter could ever return null still needs a look, but checkout is probably only reachable after login, when settings exist. The `?.plus("%")` on `bankTransactionFee` stays, so a missing fee still hides `llFeeWarning` through `ChallengeUtils.setVisible`. URLs that match neither setting still do nothing.

The animation change is a rename only. `AnimatorCallbacks` now exposes `endCallback` instead of `onEnd`. The `StepTransitionAction` built from the current step, the next step and the fragment is assigned to it the same way, so the next step still starts when the fade-out ends.

Beyond this file, the same moves touch the observers and the item and order screens. `ScreenChangeObserver` switches to `UserSession`, `app.settings.AppSettings2` and the new analytics and feed packages, and the item observer swaps its `ViewUtils` calls for top-level helpers. Those have to land together with this one, or the build stays broken. I should also search for any leftover `UserDataManager`, `onEnd` or `formatPickupTime` references elsewhere.

A test should pin down four behaviours. First, for a pickup interval whose start is a UTC timestamp, the time shown in the pickup message and in `tvPickupTime` matches what the shared formatter produces for that string. Second, the terms text links to the settings' terms URL, and tapping the privacy or terms URL opens the web view with the "privacy" or "termsAndConditions" key respectively. Third, the fee warning is visible exactly when a bank transaction fee is set. Fourth, advancing a step still triggers the transition once the fade animation ends.